Each of our integration test classes, for user accounts, albums/files and data storage, carries its own private copy of the same helper. The helper takes the next message from the shared stub inbox, asserts its kind and returns it. The three copies are identical, so a fix or a better failure message has to be made in three places, and they can drift apart. I want one shared way to wait for a message of a given kind that every test can use. Test behaviour and failure output should stay exactly as they are today.

Right now the user test class defines a private `expect(int what)`. It calls `inbox.next()`, asserts that `m.what` equals the expected code with `String.valueOf(m.obj)` as the assertion message, and returns the message. `expectFailure` is built on it by expecting -1 and comparing `obj` to the text. Most tests also call it directly with codes like 1001, 1004, 1002, 1008 and 1014. The album test and the data storage test each hold a copy of the same method, character for character.

The duplication exists because `inbox` is only a message queue. It offers `next()`, and every caller has to check the kind itself. The check really belongs to the inbox, since every test uses it the same way. So I'll put an `expect(int what)` on the inbox class inside `Stub`, next to `next()`. It calls `next()`, runs the same `assertEquals` with the same message argument, and returns the message. Call sites become `inbox.expect(...)`.

One alternative is a shared abstract base test class that holds the helper. That forces an inheritance relationship on test classes that otherwise share nothing, and it still leaves the inbox API able to hand out unchecked messages. Another is a static utility taking the inbox as a parameter. That works, but it reads worse than a method on the object it inspects. Putting the method on the inbox keeps it beside `next()`, where its blocking and timeout behaviour already lives.

There are a few things to keep intact. The assertion message has to stay `String.valueOf(m.obj)`, so that a failure with code -1 still shows the server's error text. That is how these tests get diagnosed. The argument order of expected and actual must match the old helper. The `Stub` file may not import JUnit's `Assert`, so I'll use the fully qualified `org.junit.Assert.assertEquals` rather than touch its imports. That does make the stub's support code depend on JUnit, which is fine because it already lives under test. `expect` declares `throws Exception` as `next()` does. Each test method already declares that, so nothing changes there.

Beyond the stub, every call site in the three test classes has to change. In the user test that includes `expectFailure`, `register`, the status and password flows, the check-code test, and the second-version test that builds an `AmtUserObj` with the same inbox. In the album test the `createAlbum`, `albums` and `pictures` helpers switch too. In the data storage test it includes `saveFour`, `names` and the failure test. After the private helpers are gone, `Message` imports probably stay in use in some places, like the check-code test. I still need to check whether `assertEquals` imports become unused anywhere, though the user test still uses `assertEquals` heavily.

As for testing, this is a pure refactor of test code, so the existing suites are the check. Every test should pass exactly as before. A deliberate wrong-code expectation, say expecting 1004 after a bad password, should still fail with the error text in the message. That confirms the message argument moved over correctly.